Picking an origin airport whose name starts with a dotted capital İ (for example İzmir Adnan Menderes Airport) should work the same as for any other airport. Searching by the last words of its name should list it, and tapping it should set it as origin. Turkish airports must be searchable and selectable.

The search in the airport picker probably lowercases the name and the query, then matches by word or by offset. In Java, lowercasing "\u0130" gives two chars, an "i" plus a combining dot, so the lowered string is longer than the original. An index found in the lowered text then points to the wrong place in the displayed name. That can drop the row, or break highlighting or selection for matches near the end of the name. I need to check where the matcher maps lowered positions back to the original text. A per-character or locale-stable fold that keeps the length the same would fix this better than special-casing Turkish.

The test should add an ADB row to the store, city İzmir, and search "Menderes Airport". Matching on the last words matters, because that is where any offset drift caused by the İ has its effect. The test then taps the listed row "ADB - İzmir Adnan Menderes Airport", finishes the destination step with BKK, and checks that tvFromCode reads ADB. The row is deleted in a finally block so other tests do not see it.